Several screens set view gravity with bare integers such as 17, 16 and 8388611, and comments have to explain what each one means. In the online game promotion picker the row of piece options is centred with a raw 17. Readers shouldn't need to decode magic numbers, so these gravity values should read as named Android constants with unchanged behaviour.

In OnlineGameCallbacks, the promotion picker builds a horizontal LinearLayout (setOrientation(0)) of piece buttons. It calls setGravity(17) to centre them. 17 is the value of Gravity.CENTER, so the row is centred, but nothing in the code says so. The same habit appears across the project, where raw 16, 8388611 and 8388627 need comments to explain them. I want the named constant. The framework defines it, the compiler inlines it, and it makes the value's meaning plain. Because it is a compile-time constant equal to 17, the layout behaves exactly as before. There is no edge case to handle.

The only extra change in this file is importing android.view.Gravity. The file writes android.widget.LinearLayout fully qualified here, but a short import is fine. The orientation literal 0 could get the same treatment. I'm leaving it alone to keep this change to gravity. A test would only confirm that the options row still reports Gravity.CENTER.